When the backend refuses an access token with a 401, the SDK passes the failure to the caller and carries on. It never drops the refused token or asks for a new one, so every later authenticated request is refused as well. After a refusal the SDK should fetch a fresh token by itself, and the next request should carry that token and succeed.

Right now VolleyNetworkServiceImpl.execute only consults the interceptors on the way out, when they get a chance to attach the Authorization header. Its response listener passes onSuccess and onFailure straight to the caller. So the auth interceptor never learns that a request came back 401, and the token in the authentication service stays as it was. My plan is to show each response to the interceptors whose shouldIntercept accepted the request, and only then hand it to the caller. On failure there is no response object, so I build an HttpResponse from the status code with a null body. I do this in the network service, not in every caller, so that anything passed to execute sees the result without each caller having to wire it up. The auth interceptor's reaction to a 401 probably lives in its intercept method and still needs checking.

In the existing success test I add a check that the stored token is still the one sent. The new test takes the current token and clears issuedTokens. It sends a request that fails with 401, then waits until the stored token differs from the refused one. It then checks that exactly one new token was issued, and that the next request succeeds and carries the renewed token as Bearer.